When the poller service thread is interrupted, it restores the interrupt flag and reports a poller SQL fault, but it keeps looping. It should stop running after reporting the interruption, so it can be shut down. Also, the thread reference should be visible across threads.

Right now the run loop catches InterruptedException, calls Thread.currentThread().interrupt() to restore the flag, builds an AmazonRedshiftPollerSQLFault with the EVENT_POLLER_SQL_ERROR message and posts it via getContext().newEvent. Then it falls through and goes around the loop again, as the existing comment says. With the interrupt flag set again, the next blocking call probably throws straight away. The thread then spins, firing one fault after another, and never stops. An interrupt is the signal to shut down, so after reporting the fault the method should simply return. I'm keeping the fault event so the interruption still shows up, and I'll reword the comment to say the loop is then left.

Separately, myThread is a plain field, but it is probably set and read from different threads, just like the suspend/resume flag that is already volatile. Making it volatile too means other threads see the current reference. A test should interrupt the running thread and check two things: exactly one SQL fault event is posted, and the thread ends with its interrupt status set.